The round achievements unlock one answer too late. Great Round, Super Round and The Perfect Round, and likewise Fast Finger and Lightning Finger, need a score strictly above their thresholds of 10, 15, 20, 10 and 15. A player who answers all 20 questions correctly never gets The Perfect Round. The lifetime Correct and Rounds achievements already unlock when the value reaches the threshold. Every achievement should follow that rule, so hitting the listed number is enough. Tests and documentation should describe this single rule, and a perfect round should show the expected award.

The thresholds table holds one number per achievement. The comment beside it admits that the rules differ. Correct and Rounds entries unlock at "at least the threshold". `updateFixedAchievements` and `updateRapidAchievements` compare with `>`, so a threshold of 10 really means 11. For The Perfect Round, with a threshold of 20, the player needs 21 correct in a round. The test plays a 20-question round, so this probably can never happen. The cause is only the strict comparison. The thresholds themselves are the numbers players are meant to see.

I could keep `>` and lower the fixed and rapid entries to 9, 14, 19, 9 and 14. I'm not doing that. The table would then disagree with the achievement names and with whatever is shown to players. It would also keep two meanings for one table. Changing each of the five comparisons to `>=` fixes the cause. It lets me replace the comment with a single sentence: every entry unlocks when the value is at least the threshold.

The other behaviour of these methods stays as it is. The fixed check still goes from The Perfect Round down to Great Round and returns after the first new unlock, so a call awards at most one fixed achievement. The rapid check can still unlock both tiers in one call, with `lastUnlockedIndex` ending on Lightning Finger. Entries that are already unlocked are still skipped, so `setChangedFlag` is not raised again for them. Only the boundary values move. The doc examples must follow: 20 correct, not 21, now unlocks only The Perfect Round, and 15, not 16, unlocks both rapid tiers.

One effect changes visible results. A round with 15 right out of 20 used to unlock Great Round, because 15 > 10 while Super Round was out of reach. With `>=` it reaches Super Round first, and the one-award rule stops there. The existing round test expects "Great Round" and the status string with the eleventh slot set. It needs to expect "Super Round" and the twelfth slot instead. I'm keeping that one-award-per-call rule as designed, not changing it here.

A test should pin down both boundaries. With 15 right out of 20, the toast should say Super Round and the stored status should reflect it. With all 20 right, The Perfect Round should unlock. The perfect-round test should also check that the saved high score, lifetime score and correct count read back for the fixed mode. It should use a mode name built at run time, and the start screen should show 100% accuracy. Those checks rest on score lookup and the percentage calculation outside this class. Those probably need their own look, so the all-correct case reads properly end to end.